The cases object for UiHelpers still carries the status-card row and theme-mode icon row builders, which should no longer live there. The appearance top bar is also split into a public entry point that only forwards to a private helper. I want the object to expose just the appearance top bar, with the same title, back arrow and behaviour as now, so the helper stays small and its documentation is accurate.

UiHelpersCases currently holds three @JvmStatic entry points. statusCards draws one UiHelpers.StatusCard per AppIcon.ALL entry and marks the current option as selected. themeModeIcons does the same with ThemeMode.entries and UiHelpers.ThemeModeIcon. appearanceTopBar forwards to a private topBar, which wraps a TopAppBar in JavaCompose.call and is annotated @OptIn(ExperimentalMaterial3Api::class). The class comment still describes cases for both ao4 and k, but only the k case should stay. I am dropping the two ao4 builders. Before that I still need to check that nothing else in the project calls statusCards or themeModeIcons. If anything does, deleting them will break the build or leave the row without content.

For the top bar, the private indirection adds nothing, so I am folding topBar into appearanceTopBar. That means the @OptIn annotation has to move onto the public function along with @JvmStatic, or the TopAppBar call will trip the experimental-API opt-in check. The signature taking onBack and composer stays the same, so any Java caller keeps working. The class doc comment should then name only the merged lambda k. A test should confirm that appearanceTopBar still shows the appearance title on one line and that the back arrow invokes onBack.